The drawer listener contract in MenuDrawer uses unclear names: an interface called a_2 with two methods both called a, told apart only by their parameters. Every listener, including the filter drawer listener in the form activity, is hard to read and easy to get wrong. Descriptive names are wanted so readers can tell the state-change and slide callbacks apart.

At present FormLeftDrawerListener implements MenuDrawer.a_2. It overrides a(float, int), which is empty, and a(int, int), which hides activity.filterDrawer and sets the touch mode when newState is 0 and sets touch mode 2 for state 8. Because both methods share one name and overloads are chosen by argument types, it is easy to put logic in the wrong overload. I am giving the interface descriptive names, OnDrawerStateChangeListener with onDrawerStateChange and onDrawerSlide. I am not adding adapter methods that forward to the old ones, because MenuDrawer is also dropping its other one-letter aliases such as a(), o(), p() and c(boolean). The old names should go completely.

In this file only the implemented type and the two method signatures change. The state logic stays as it is. Because the interface itself is renamed, every implementer has to move at the same time or the build breaks. That covers the other drawer listeners and the anonymous listener in OverlayDrawerTest, and any callers of the removed aliases probably need a check too. The test should pin down that state transitions reach onDrawerStateChange, and it would also be worth checking that slide updates reach onDrawerSlide.